The base activity no longer compiles against the rest of the base package. The screen-building contract and the presenter base have been reworked, and PongDora_BaseActivity has not kept up. It is still bound to the old presenter base type and the old result-callback type. It calls a window helper under its old name. It also gives the Kotlin binding activity no way to get at the data binding. The activity should line up with the fragment and with the new contract, so that screens built on it compile. They also need a default, empty data-initialisation step that subclasses can choose to override.

Right now PongDora_BaseActivity bounds its presenter parameter with BasePresenter. It stores the activity-result callback as a ResultCallback<Intent> and takes that same type in both startActivityForResult overloads. In onCreate, after enableEdgeToEdge, it calls WindowExtensions.setFullscreen. It has getBinding and setBinding but no accessor that returns the binding typed as ViewDataBinding. The Kotlin PongDora_BindingActivity is moving to onViewCreated and calls getViewDataBinding() to cast into its ViewBinding type, so that accessor has to exist on this class. BaseView now declares onInitData(Bundle) as one of the steps. The binding activity does its own initData and does not override onInitData, so the base activity needs an empty default. Without it every subclass would have to implement a method most don't need.

I'll change the bound to PongDora_BasePresenter so it matches PongDora_BindingActivity, which is declared as P : PongDora_BasePresenter<*>, and the fragment, which gets the same change. The callback type becomes app.callback.Callback<Intent> for the field and both overloads. I'm going with Callback over ResultCallback because the callback receives the result intent once, and the Kotlin presenter imports both types, so both still exist. Whether Callback offers the same method ResultCallback did needs a check at the place where the launcher result is delivered. The fullscreen call becomes WindowExtensions.setActivityFullscreen. That rename probably lives in WindowExtensions, and I still have to check the signature there. For parity, the fragment also gets getViewDataBinding().

The guard clauses stay as they are. A null intent or a null class still returns early, and the previous callback is kept. Existing callers passing ResultCallback lambdas will need updating, so I'll search the project for them. A test should confirm three things. First, startActivityForResult delivers the result intent to a Callback. Second, a null intent leaves the earlier callback in place. Third, getViewDataBinding returns whatever setBinding stored, so the binding activity's cast works before initData runs.